The six-page patient form cannot be used from start to finish. Opened to edit an existing patient, it should fill its fields with that patient's data and show the edit title. It should also check each page's required fields before moving on, label the buttons correctly on the first and last pages, show a confirmation summary on the last page, and save the patient to the server. Today its field references are never reliably bound to the pages' views, so loading, checking and saving do not work. The whole flow needs to work and be covered by a test.

Right now the activity wires the pager and buttons in place with anonymous listeners. A posted Runnable sets up the first page's buttons, because that page gets no onPageSelected callback. Prev goes back a page, or calls onBackPressed when getItem(-1) is below zero. Next moves forward, or calls submitForm when getItem(+1) reaches layouts.length. The two Volley requests, the snackbar's "X" action and the page-change listener are all inline anonymous classes. The save request reads every et_input_* field in getParams. Nothing in what I see binds those fields to the views the pager inflates.

That missing binding is the root of the need. The pages exist only after the adapter instantiates them, and that happens after onCreate returns. So any lookup done during onCreate finds nothing, and the fields stay null. I will post a binding step to the viewPager, queued before the existing first-page Runnable, so it runs once the pager has laid out its pages. The button setup that comes after it then sees the bound views. I still need to check the pager's offscreen page limit. If only adjacent pages are inflated, binding "all pages" cannot work, so the limit must cover all six layouts. The test relies on this: it waits until form.et_input_patientname is non-null and shows "Sinta Santoso".

While doing this, I am moving the anonymous listeners into separate classes. Each takes the activity, and where needed the progressDialog: the Prev and Next click handlers, the page-change listener, the GetDataMaster response, error and params pieces, the save request's response and params, and the snackbar action. This keeps onCreate and the request methods short. The class names read oddly, but they are what the constructors refer to. The fields those classes touch must be reachable from them. The test also reads form.viewPager and form.et_input_patientname directly. I am not keeping the inline versions, because the binding step and the listeners share state, and one style is easier to follow.

One listener class serves as the error handler for both requests. The master-data path used to show the alert_error_connection resource, and the save path showed the literal "Connection Error". After this, both show whatever the shared class shows, so I need to check that its message fits both uses. The master-data response logic must stay the same. It dismisses the dialog before parsing, reads data[0].RESPONSE, and treats only the exact "Success" as success.

The old page-change listener had a trap. Its position-0 block ran after the last-page block and set Next back to R.string.next. So the last page never showed a save label. The test expects R.string.btn_save on Next at page index 5. It also expects btn_prev to be GONE on the first page, which the old code never did, since it only relabelled Prev to cancel. The new listener and first-page setup must produce exactly that, and the layout strings probably need a look too.

The test should start the form the way the list's edit entry does. It sets the prefs "Edit new", where "2" and "Add Patient", then waits for the data to load and checks the edit title and the home address. On page 0, Next must first fail with err_msg_religion while the pager stays on item 0. After the spinners are filled, Next must move to item 1. The test then fills the address and family pages and passes the optional emergency page. On the last page it checks the summary and the save label. Finally it saves, waits until the activity is finishing, and checks the stored row for religion, mother's name, urban village and payment type.